The translation page is out of step with the rest of the app. It still reads its title from a separate chapter-title array, while the other pages now share `ChapterData.chapterNames`. It also builds its background helpers (the sound reset, the playback loader and the text load task) with old class names and old constructor forms, and those helpers have moved or been renamed. The page needs to build again against the shared chapter data and the current helpers, with the same behaviour: the same title, loading, playback and wake-lock handling.

Right now `TranslationPage` keeps `wakeLock` and `loadSoundChunk` private. `resetSound` posts a `ResetSoundRunnable` to the UI thread. The play button starts a `Thread` around `new TranslationPageLoader(this)`, and `onCreate` runs `new TranslationLoadTask(this)` and sets the title from `ChapterData.titles[chapterNum - 1]`. The other pages are moving the same way. `ContentPage` already reads `ChapterData.chapterNames` and exposes its `wakeLock` without `private`. `InterpretationPage` now uses `ChapterData.chapterNames` in place of its own `SuraNames` table. So this page's references point at names that no longer line up.

The helpers that do this page's work live outside the class. The playback loader probably calls `loadSoundChunk`, and something outside the class probably releases or checks `wakeLock`. I still need to confirm both callers. That is why I drop `private` and make them package-visible, not add accessor methods. The same choice was already made for `ContentPage.wakeLock`, so it keeps the pages consistent.

The loader and the load task now take a trailing byte argument. Its purpose is unclear. Other call sites such as `ContentLoadTask(this, (byte) 0)` and `InterpretationLoadTask(this, (byte) 0)` pass zero, so I pass `(byte) 0` too. The reset runnable takes the page's new helper class, and the call still goes through `runOnUiThread`, because callers are on the playback thread.

The title keeps indexing with `chapterNum - 1`, since `chapterNum` is 1-based. That only holds if `chapterNames` is ordered the same way as the old `titles` array. I need to check that and not assume it.

A test should pin down three things:
- The page title for a given `chapterNum_trans` matches what `titles` gave before.
- `resetSound` still runs its work on the UI thread.
- Pressing play still starts the playback thread and loads the right verse chunk.